On a feed post that reposts a book, and on the theme recommendation card, the shelve control shows only an icon. The icon changes when the book is shelved, but nothing in words tells the reader what tapping it does or whether the book is already on the shelf. The control should carry the word 加入书架 while the book is off the shelf and 已在书架 once it is on it. The word must stay correct on first display and after each toggle.

Today FeedDetailsNewPersenter.initBook picks imColl's drawable from the repost content's is_coll: book_nolikenew when it is 1, book_likenew otherwise. The toggle handler in initHead flips is_coll and swaps the drawable on success. ThemeRecommendPersenter does the same with imCollect, using book_collected and book_collect. Neither presenter has a text view next to the icon, so the state is shown only by the picture. I'm adding a tv_coll TextView to both presenters, bound with @BindView and in the hand-kept _ViewBinding classes, including the null-out in unbind. The layouts probably need a tv_coll view added; I still need to check that. The word has to be set in the same three places as the icon: the initial render and both Success callbacks. Otherwise it drifts out of step after a toggle. The comment in initBook already says the initial pairing and the toggle must change together, so I'm widening it to cover the word too.

In the social-17 test, I'll stop clicking imColl directly and tap the visible word 加入书架 through SocialSupport.tapWord. That proves the word is present and reachable. The test then waits for the book to land on the shelf and asserts that tvColl reads 已在书架.